The drawer's "Prayer times" opens the azan dialog, but on devices without Google Play services (and under Robolectric) the location never arrives. The location lookup depends on the fused location provider, so the dialog has no coordinates and no times. The dialog should show the day's prayer times at the device's own location once location permission is granted: imsak, fajr, sunrise, dhuhr, asr, maghrib and isha, each with an HH:MM time, plus the coordinates. It should use the device's own location providers and fall back to the last known fix when no current fix comes.

Today `LocationProvider.fetchLocationAsync` asks `LocationServices.getFusedLocationProviderClient` for one high-accuracy current location. It catches a `SecurityException` and returns silently if the result is null. That ties the azan screen to Play services. Where those are missing the task never succeeds, and nothing reaches `AzanViewModel`. The drawer test only checks that `azanDialog` is showing and is registered under the "AzanDialogFragment" tag. It says nothing about whether the dialog ever gets a place or times, so the real gap goes unnoticed.

I'll switch to the platform `LocationManager`. First I check permission up front through `LocationHelper`, then pick `getBestProvider` with fine accuracy among enabled providers. I request one fix with `LocationManagerCompat.getCurrentLocation` on the main executor, and a `CancellationSignal` is cancelled when the coroutine is cancelled. If no provider is enabled, or the current fix comes back null, I fall back to `helper.getLastLocation()`. Only then, or without the permission, do I return without handing anything on. I prefer this to keeping fused location with a fallback path: one code path works everywhere and is directly testable. The address lookup after it is unchanged in what it does.

The edge cases are a null best provider, a null current fix with a usable last fix, and cancellation while waiting. I should check that `LocationHelper` really exposes `hasPermission` and `getLastLocation` with the behaviour I'm assuming. I also need to confirm that the Play services location dependency can go if nothing else uses it.

The test should prove the whole flow end to end. First it grants `ACCESS_FINE_LOCATION` and makes the shadow `LocationManager` simulate a GPS fix at 1.2897, 103.8501 with a current time and elapsed realtime. Then it opens the drawer's extra entries and clicks "Prayer times". It waits for the dialog to show "1.2897, 103.8501" before asserting it is present. For each prayer string resource, the text right after its label must match two digits, a colon and two digits. That pins down that the coordinates came from the platform manager and that every time was computed. The test's name changes to describe this outcome rather than just opening the dialog.